If the config.property.dir entry is deleted from the configuration preferences file, the properties directory is lost. The store builds its directory path from a missing value, so the property files cannot be found. The configured directory should stay in use when that entry is absent, so that the tree keeps listing the property files. Users should also be able to put the entry back from the configuration tab without getting error dialogs.

When ConfigStore reads the preferences file, it builds dir by appending prop.getProperty("config.property.dir") to cpqhome. If that key is gone, the lookup returns null, so dir probably ends in "null" and the listed property files cannot be located. fileList already falls back to its existing value when its key is missing, but dir has no such default. I will give dir the same treatment, using the value from resources.getResource("config.property.dir") as the fallback. That keeps the default in one place, the resource bundle that presumably already supplies it, rather than hardcoding "etc/properties" in the store. Substituting an empty string would not work, because cpqhome plus a separator is not the properties directory.

The test extends the existing filelist scenario in ConfigTest. It sets config.property.dir to empty, deletes the entry, and asserts that no dialog appears. It then checks that the tree still shows config_prefs.properties, agent.properties and snmp.properties under Properties Files. Next it types config.property.dir and etc/properties into the key and value fields and inserts the entry, again expecting no dialogs. The test reads the tree rows twice now, so I am moving that collection into a small rows() helper and having the earlier assertion use it too. I still need to check that the resource bundle really defines config.property.dir, otherwise the fallback would also be null.